On the order confirmation screen, if loading the freight for the chosen address fails, tapping "now pay" does not create the order and the user never gets to payment. The screen already shows the freight as ￥0.00 in that case, and the order is paid online anyway, so the user should still be able to place it. They should land on the payment screen for the new order instead of being stuck.

When "now pay" is tapped, the order-submitting code builds its request from the loaded order bean, then reads offpay_hash and offpay_hash_batch from addressBean. addressBean comes from the change-address answer, which also carries the freight. If that request is still loading or has failed, addressBean is probably null. Reading its fields then fails before the request goes out, so no order is made. These two hashes only matter for cash on delivery, and this request always sends pay_name "online". I will add the two hash parameters only when addressBean is present. I would rather not stop the order until the freight arrives, or fill in a dummy addressBean. The first keeps the user blocked for no reason. The second would send made-up hashes. Other code that uses addressBean may need the same look, but this submit path is the one that blocks payment.

For the test, the test class keeps the ShopServer that ShopTestSupport.startServer returns, so it can switch failing on and off. The test opens a loaded cart of four items, taps settlement, and makes the server fail while the confirmation activity is set up. It finishes the pending requests and then restores the server. It checks that goods_sum_freight reads "￥0.00". It then taps now_pay and asserts that ActivityPayment starts with pay_sn "800000000000000006". That pins down both points: the failed freight leaves the screen usable, and the order is still made.